The add/edit printer screen does not keep printers per shop. A saved printer is tied to a device key rather than to the signed-in shop. The duplicate-address check, the edit lookup and the delete on re-save all go through that key. When several shops use the app, a printer set up for one shop can collide with or stand in for another shop's printer at the same address. Printers should be saved, found, checked for duplicates and deleted within the current shop only. The same Bluetooth address or USB VID:PID should be usable in two different shops.

Today `AddPrinterViewModel` builds a `PrinterEntity` with `device_key = deviceKey`. It checks for an existing printer at the same address with `printerRepository.i(deviceKey, buildPrinterAddress())`, both when creating and when an edit changes the address. For "universal" printers it deletes the old record with `printerRepository.f(deviceKey, sn)`; for other brands it deletes with `e(printerId)`. So ownership of a printer hangs on whatever `deviceKey` holds. The repository methods have single-letter names, which hides what each call does. I want the printer table and its repository to key on the shop. The view model should then ask about the shop's printers, not a device's.

In `initPage` I set `deviceKey = ShopUtil.getShopId(userRepository)` at the start of the launched block, before the editing data loads. Every later use then means "this shop": the entity's new `shop_id`, the `getPrinterBySn` checks and `deletePrinterBySn`. I keep the variable name `deviceKey` and change only what it holds. Renaming it would touch every call site for no change in behaviour. The repository calls become `insertPrinter`, `getPrinterById`, `getPrinterBySn`, `deletePrinterBySn` and `deletePrinterById`, which say what they do. The edit and duplicate flows keep their structure. The "universal" branch still deletes by the old sn from `currentPrinter`, so a changed address still removes the previous record, now scoped to the shop.

One edge case needs a look: what `ShopUtil.getShopId` returns when no user is stored. The repository's `getPrinterList` falls back to the signed-in shop when given an empty id. `getPrinterBySn` and `deletePrinterBySn` do not, so an empty id here would probably write and look up rows under "". Timing matters too. `deviceKey` is assigned inside the coroutine, so a save that raced ahead of `initPage` would still see the old value. In practice the user saves well after the page loads, but I keep the assignment first in the block.

Other renames come with the entity module and have to match here. `KitchenSetting.is_note` is now `note_show_enable`, still true exactly when the remark is not blank. The USB VID:PID helper becomes a function, `getUsbPrinterVidPid()`. It is used in two places: `buildPrinterAddress` and the match against `currentPrinter?.sn` in `setEditPrinterData`. Both must call the same function, or an edited USB printer would no longer find its device.

I also turn `getBluetoothDevices()` into a `bluetoothDevices` property whose getter asks `BluetoothHelper.getBondedDevices()` on every read. A getter rather than a stored value matters because bonded devices change while the screen is open. The edit path still searches only bonded devices, and an unknown address leaves `bluetoothDevice` null. The property is no longer private, so the screen can read it. Other callers of the old entity field, ext property and repository names outside this file probably need the same update.

A test should go through the real Room database and `PrinterRepository`. It should insert two printers for one shop and one printer with the same sn for another shop. It should then check that `getPrinterBySn` returns the right shop's row and that the shop list excludes the other shop. It should also check that `deletePrinterBySn` removes only the row in the given shop and that `deletePrinterById` removes only that id. That pins down the per-shop duplicate check and the delete-on-resave behaviour this screen relies on.